The TileMap class is hard to read because several names do not match what they hold. The field that stores tileHeight times rows is called cellCount, although it is the map's pixel height and sits next to pixelWidth. In the tile drawing loop, the clipped left and right edges of a tile are called xSrc and width2, which suggests a source offset and a width. In paintAt, start_col and startColumn are duplicate counters, and width and height are declared but never used. Please clean up these names and the unused locals without changing how the map paints.

The constructor sets cellCount to tileHeight * rows and pixelWidth to tileWidth * columns. The comment above them says "Pixel extent of the whole map." So cellCount is really the pixel height, and the name makes anyone reading it think of a tile count. I want to rename it pixelHeight so it pairs with pixelWidth. It is package-private and not private, so other classes in the package may read it. I still need to search the project for cellCount before renaming, and update any user I find.

In the per-tile draw, the code clamps left to the range from clipLeft to clipRight, and does the same for left + tileWidth. It then calls setClip with the first value as x and the difference as the width. The variables are named xSrc and width2. Neither is a source coordinate, and the second is not a width but a right edge. If someone reads width2 as a width, they could easily break the setClip arithmetic later. Naming them clippedLeft and clippedRight makes it obvious that clippedRight - clippedLeft is the visible width of the tile. The clamping logic and the drawImage offset stay exactly the same.

In paintAt, width and height are copied from maxWidth and maxHeight and then never used. The later code reads maxWidth and maxHeight directly. There is also start_col, and startColumn is assigned from it immediately. After that, only start_col is advanced by dx and passed to drawCells, so startColumn is dead. I could simply delete startColumn and keep the snake_case name. However, the rest of the method uses camelCase (columnCount, rowCount, clipLeft), so I will compute startColumn and startRow directly from Math.max and drop the underscore versions. I also drop the unused width and height locals.

Every use of the old names has to move together. That includes the dx and dy adjustment blocks, the columnCount and rowCount bounds (columns - startColumn, rows - startRow), and the drawCells call. If one is missed, it fails to compile and nothing goes wrong silently, which is reassuring for a rename. I must keep the order of operations unchanged. The starting indices are taken from -px / tileWidth before px is reduced modulo tileWidth, and that order has to stay.

I am not changing the clip restore at the end, the try block, or any arithmetic. Possible issues such as the +1 in the column count formula, or negative division behaviour, are outside the scope of a pure rename. Mixing them in would make it harder to tell whether rendering changed.

For verification, the output must be pixel-identical before and after. A useful test paints a map at several offsets: zero, negative offsets that are not multiples of the tile size, and a clip rectangle that starts partway into the map. For each case it records which cells drawCells visits and the clip rectangles that are set. It should also check that pixelHeight equals tileHeight times rows after construction. One more case is a tile that straddles clipRight, to confirm the clipped width is still clipRight minus the clamped left edge.